The login dialog no longer fits the app's shared utilities. Its close and submit buttons use a debounced click helper from an older package that is being retired. Its login request map may also no longer match the API signature. The dialog should compile and behave as before: a debounced close, a debounced submit, and the same username and password posted.

Today LoginDialog wires closeIv and tvSubmit through setDebouncedClickListener, imported from the common package. It builds the login body as an ArrayMap<String, Any> holding username and password before calling getApiService().login(data). Related screens are moving to the app.util2 helpers, which already supply Logger, MmkvStore and RxSchedulers here. So I am swapping the import for the clicks extension and keeping both handlers unchanged: dismiss() and attemptLogin(). I still need to check that clicks debounces at least as well as the old helper, so a double tap on submit does not send two logins.

For the map, OrderRenewalFragment is switching its unsubscribe map to ArrayMap<String, Any?> at the same time. That suggests the API methods probably now take nullable values, so I am widening the login map the same way rather than casting at the call. This is still to be confirmed against login's declared parameter. The values set here stay the same. A test should pin down that one tap on submit posts username and password once, and that close dismisses the dialog.